The JavaScript result callback hands its results to an object whose type and methods (`ef`, `n`, `a`) have unclear names. It strips the quotes from returned strings through an equally unclear helper, `BN.T`. Nobody reading it can tell that it resumes a waiting coroutine, or whether the quote handling is right. The callback should work directly with the coroutines library's cancellable continuation and the standard Kotlin string helpers. Every mode must behave as it does now: same parsing, same fallbacks, and the same "only deliver if still waiting" rule for the default mode. That lets the suspending callers around `evaluateJavascript` be understood and maintained.

Today `JsResultCallback` keeps a `mode` and a `callback` of type `ef`, and `onReceiveValue` branches on the mode. Mode 0 turns a JSON string array into a list of strings. It gives the empty list when the result is null, the text "null" or "[]", and also when parsing throws. Modes 1, 2 and 3 run the same steps. They pass the string through `BN.T`, trim it, hand a non-null value to `IN.t`, and deliver either that value or null on an exception. Any other mode delivers the raw string, with null turned into "", but only when `callback.a()` returns true. Every delivery goes through `callback.n(...)`.

The trouble is that none of these names say what they are. From how it is used, `ef` is clearly a continuation that a suspended caller waits on. `n` resumes it and `a` asks whether it is still active. The mode 0 comment says the outer quotes of the JSON-encoded result get stripped, so `BN.T` is probably doing exactly that for the scalar modes. I want the field and constructor typed as `CancellableContinuation`, delivery written as `resumeWith`, and the guard written as `isActive()`. The quote strip becomes `StringsKt.removeSurrounding(str, "\"")`. Related classes are being moved onto real types in the same pass. `ContentWebViewClient` now reads from `AssetStore` and `invoke`s its render-failure handler, and `VisibilitySwapListener` implements `Transition.TransitionListener`. So this fits a wider cleanup.

I'm not introducing a wrapper type or an adapter around the continuation. A wrapper would just put back the indirection I'm removing. Calling the library type directly also makes cancellation visible. `resumeWith` is called from Java with a plain value, and that should be read as a successful result as long as the value isn't a failure marker. No branch here passes one. I'm leaving `IN.t` alone. What it parses into is unclear, and changing it is outside this task.

The edge cases are mostly about keeping things the same. `removeSurrounding` only strips when the string both starts and ends with a quote. A bare number, or a lone quote character, passes through unchanged and then gets trimmed. I still need to confirm that `BN.T` behaved the same way on those inputs. Otherwise modes 1 to 3 could change their output for unquoted results. Only the default branch checks `isActive()`. Modes 0 to 3 resume without checking. That matches today's structure, and a cancelled continuation probably ignores a late resume. Still, the call sites that build this callback need a look, to make sure they pass the continuation they actually suspend on. The constructor's parameter type changes, so every caller constructing `JsResultCallback` has to be updated too.

Tests should run each mode against a fake continuation. Mode 0 should give the empty list for null, "null", "[]" and malformed JSON, and the parsed strings for a valid array. Modes 1 to 3 should give null for a null input and when parsing fails, and should handle quoted and unquoted values the same way as before. For the default mode, an active continuation should receive the string, or "" for null. A continuation that is no longer active should receive nothing.